The forgot-password screen works, but its code is misleading. The submit handler on the reset screen is named as if it registers a user. The local called the password actually holds the verification code, and the one called the code holds the password, so a comment is needed to explain the swap. The countdown callback's argument has a one-letter name, and the local called millisUntilFinished really holds seconds. The names should say what the values are, with no change to what the screen sends, the toasts it shows, or the countdown text.

Right now the tvRegister click calls registerUser, which reads the email from etPhone. It puts etCode's text into a local named pwd and etPwd's text into one named code, then calls mViewModel.resetPwd(phone, pwd, code). The empty checks follow the fields, not the names: an empty etCode gives "请输入验证码" and an empty etPwd gives "请输入密码". None of this is a bug, but anyone editing it has to trust the comment to get it right. The cause is plain naming drift.

I rename the handler to resetPwd to match the action. I read etCode into code and etPwd into pwd, and call mViewModel.resetPwd(phone, code, pwd). The values keep their positions: etCode's text is still the second argument and etPwd's text is still the third. The toast messages also stay tied to the same fields. The old comment says the view model takes phone, pwd, code in that order. I should check its actual parameter names, and rename them too if they disagree with the call site, but the values it gets must not change. I delete the explanatory comment, since it has nothing left to explain.

In the timer, I rename the onTick argument to millisUntilFinished and the derived value to seconds. The formula and the "…后获取验证码" text stay as they are. RegisterActivity and CancellationActivity use the same countdown pattern with a local named l, so I apply the same seconds naming there. DataViewModel's getHomeTab_2 has an unclear suffix, so it becomes getHomeTab, and HomeFragment's lazyLoadData is updated to call it. A test should pin that resetPwd still receives etCode's text second and etPwd's text third. It should also confirm that each empty field still shows its own toast and that a tick at 45300 ms shows 45.